The UCC jobs test sets the issue rating by calling the rating bar's setter directly. A real user taps a star, so the test never checks that a tap reaches the starpoints entry. Rating should be driven the way a user does it.

Right now the test opens the first entry, waits for ucc_detail_layout to become visible, and checks the issue_detail text. It then calls setRating(4) on the issue_rating RatingBar and waits for starpoints to gain the "1002" key with value 4. A programmatic setRating fires the change listener with fromUser false. So if the code that saves starpoints only reacts to user changes, or ignores this path, the test can pass or fail for the wrong reason. Either way it does not reflect a real tap.

I'll send an ACTION_DOWN and ACTION_UP pair to the bar at about 78% of its width and half its height, which should land on the fourth star. Rounding and padding could shift that, so the existing assertion of 4 is the right guard. No production code changes. The wait and assertion on starpoints stay the same.